The TV guide screen configures its WebView with a hand-copied block of settings that mirrors the player screen's setup (JavaScript, autoplay without a gesture, single-column layout, no wide viewport, overview mode, hidden scrollbars). The two copies can drift apart. The guide should always get exactly the same page settings as the player, defined in a single place.

Right now UstvgoTvguideActivity's onCreate repeats seven calls on the WebView. Five are settings calls: JavaScript on, media playback without a user gesture, SINGLE_COLUMN layout, wide viewport off and overview mode on. The other two turn off both scrollbars. Its class comment says it is set up "as UstvgoActivity sets its own", but that holds only while both copies stay identical. UstvgoActivity has the same block inline, mixed in with setting its WebChromeClientCustomPoster and a black background. I'm pulling the shared part into a public static setUpWebView(WebView) on UstvgoActivity and calling it from both activities. A shared base class or utility would also work, but a static helper on the player is the smallest move, and the guide already names that activity as the source of truth.

The chrome client and background stay out of the helper. The player uses its custom poster client, while the guide uses a plain WebChromeClient, so each activity keeps setting those itself after the call. Only the black background is the same in both. The guide no longer needs its WebSettings import, but it now imports UstvgoActivity. A check should confirm that both WebViews end up with the same settings values and scrollbar flags.